The axis-scale code relies on the bare numbers 3 and 4 to mean linear and logarithmic scale styles. It shows up in the popup menu's axis options and in other places that read or set scale styles. Readers need comments to decode these numbers, and a mistyped value would go unnoticed. Refer to the two styles by name wherever they are set or compared, without changing behaviour.

In the popup menu's actionPerformed handling, each of the four axis commands (axisLinXLinY, axisLinXLogY, axisLogXLinY, axisLogXLogY) calls setXScaleStyle and setYScaleStyle with the literal 3 or 4. A comment explains that 3 is linear and 4 is logarithmic. Other classes hard-code the same numbers. GTCgrid compares getScaleStyle() against 3 when it computes the pan range. GraphEditor compares against 4 to decide whether the Log checkboxes are ticked. Nothing ties these sites together except convention.

I'll refer to named LINEAR and LOG values on Fx and use them at every site, so the meaning lives in one place. Fx is the natural home because GTCgrid extends it and the graphs here are Fx/Fxi objects. The values must stay 3 and 4 so that saved or existing scale styles keep the same meaning. I'd rather do this than add a separate enum, which would force signature changes on setScaleStyle and getScaleStyle. The popup menu may need an import or a qualified reference to Fx. The explanatory comment can probably go once the names speak for themselves. The behaviour should be identical. A simple test would choose each menu option and check that the axes report Fx.LINEAR or Fx.LOG as expected. It should also confirm those equal the old numeric values.